Every view model in the personal module that extends PersonalBaseViewModel casts `model` to PersonalModel before each request. The casts are noisy and repeated everywhere. The base class should give subclasses a `model` already typed as PersonalModel, so call sites can use it directly.

Right now CarAuditVModel, like its siblings PersonalWalletVModel, PersonalCoDriverVModel, PersonalVehicleManagerVModel and others, writes `(model as PersonalModel)` before every call. Examples are getUserCarInfo and deleteCar here, and getVideoInfo, getCarList and updateCarRent elsewhere. That means `model` is probably declared on PersonalBaseViewModel, or on something it extends, with a broader type. Each subclass repeats the cast and imports PersonalModel just for it. A wrong model would only fail at runtime, at the cast, in every subclass.

The fix belongs in PersonalBaseViewModel. It should expose `model` as PersonalModel once, for example by narrowing the property's type there. I still need to check how the base creates `model` and whether anything assigns it another type. After that, each call site drops the cast and the now-unused PersonalModel import, and the request calls stay the same. I also need to find the remaining subclasses that still cast. The build compiling is the main check. A unit test could confirm that a PersonalBaseViewModel subclass gets a PersonalModel instance.